The BLE settings screen can crash when a location permission request comes back with no results, for example when the system cancels or interrupts the dialog. The permission callback should tolerate empty result arrays and simply do nothing in that case, rather than crashing.

In onRequestPermissionsResult, both branches, request code 5 (which leads to turnOnGpsAlwaysSwitch) and request code 6 (which leads to turnOnBle), read permissions[0] and then grantResults[0] without any check. Android can deliver empty arrays when the request is interrupted or cancelled. When that happens, indexing element zero throws an ArrayIndexOutOfBoundsException and the activity dies. The existing comment says only the first entry matters because each request asks for the single fine-location permission, so I keep reading index 0 and just guard it.

I put the length checks for both arrays into the same condition that already compares against ACCESS_FINE_LOCATION. An empty result then falls through exactly like a non-matching permission would. It neither runs the granted path nor the denied else-branch, so nothing is toggled on a cancelled request. I check grantResults separately because its length is not guaranteed to match permissions. A test should deliver empty arrays for codes 5 and 6 and assert no crash and no switch change, and also confirm the normal granted and denied paths behave as before.